In ScreenState, the single-letter fields that the post form's body reads are documented by a comment that describes them in declaration order. Yet the named convenience fields (customCategory, imageUris, locationLabel, isArabic and the rest) are declared ahead of both. The single-letter group should come first in the class body, so declaration order matches what the comment describes.

Right now the class body opens with the named convenience fields: customCategory, imageUris, existingImageUrls, photoUrls, locationLabel and isArabic, where isArabic mirrors isSubmitting. Only after them come the comment and the single-letter fields c through q. The comment says ServiceRequestForm reads those letters by declaration order, so it matters that the letter group is what the class declares first. With the named block in front, anyone checking the comment against the field order has to skip past six unrelated fields. Anything that probably depends on field order also sees them first.

I'll move the whole named block, including its KDoc on isArabic, below q and leave it otherwise unchanged. Every field is a plain copy of a constructor parameter and none reads another field, so reordering changes no values. The comment, the letter fields and the companion object stay as they are. A test should check that each letter field and each named field still equals its source parameter, for example that isArabic follows isSubmitting and n follows isLocating.